The reward registration screen still depends on the old com.mm.views.util helpers (analytics, email validation, progress dialog, view utilities) and on com.mm.views.app.AppPreferences. The rest of the give-away screens are moving to the shared app.helper and app.core equivalents, so this screen has to follow or it will stop building. Behaviour must stay the same. The form should still prefill phone and email, validate the email, show and dismiss the progress dialog around the registration call, show the OK error dialog, log its analytics view, and open the invitees screen on success.

Today the activity hands almost every side concern to com.mm.views.util classes. AnalyticsUtil.trackEvent logs the view in onCreate, and ViewUtil reads the phone number, hides the keyboard, starts the next activity and builds the custom dialog. EmailValidator.isValid checks the email field. ProgressDialogUtil shows and dismisses the wait dialog. Preferences come from com.mm.views.app.AppPreferences. The other give-away activities are switching to app.helper.AnalyticsHelper, ProgressDialogHelper and UIUtils, and to app.core.AppPreferences, so I am moving this one the same way instead of keeping two helper stacks.

Most calls map one to one. AnalyticsHelper.logEvent replaces trackEvent with the same string and null. UIUtils.getPhoneNumber and hideKeyboard replace the ViewUtil calls. UIUtils.isValidEmail replaces EmailValidator. ProgressDialogHelper.showCancelableProgressRes takes the same message resource, false, the handler and the activity. Every dismiss, in the restore loop, in onRequestFinished and in showErrorDialog, becomes dismissProgressOnHandler(uiHandler). For the success path I call the plain startActivity(intent). I see no UIUtils counterpart to ViewUtil.startActivity, and a plain launch followed by finish() keeps the documented effect that back from the invitees screen skips this form.

The dialog code needs more care. The view now comes from UIUtils.createCustomDialogView. The title goes through setDialogTitle and the message through setDialogMessageHtml. The OK button uses setPositiveButtonFromResource, which takes a view-level OnClickListener with onClick(View) rather than DialogInterface.OnClickListener. That means the handler can no longer dismiss the dialog it is given as a parameter. It calls dialog.dismiss() on a dialog reference in scope, and I still need to confirm that this reference exists and is the built AlertDialog. I also need to check which OnClickListener the bare name resolves to in this file's imports, since an OnKeyListener is also in play.

The activity also starts holding its own pendingRequests list and a RequestManager obtained with RequestManager.getInstance(). The sibling activities are gaining the same two fields, which suggests BaseActivity probably stops providing them. The restore loop, callUserRegService and onRequestFinished keep using these names unchanged, so the rest of the code needs no edits. I'd rather keep them per activity than push them back into the base class, to match the other screens.

One preference call changes meaning. In resolveUserEmail, the hasStoredEmail branch now reads AppPreferences.getLoginId() instead of getStoredEmail(), because the app.core class exposes the stored login that way. I should check that getLoginId really returns an email in every case where hasStoredEmail is true. Otherwise the prefilled value could fail isValidEmail and show the enter-valid-email dialog to a user who did nothing wrong. The order of the other branches stays as it is: after an earlier first branch, secondary account when logged in, then stored email, then the device accounts matched against Patterns.EMAIL_ADDRESS.

For tests, I want to pin down several behaviours. An empty email shows the enter-email dialog and a malformed one shows the invalid-email dialog, both with focus back on the email field. A valid form hides the keyboard and fires one registration request with the progress dialog showing. Finishing that request dismisses the progress dialog whether or not the request is tracked. Success launches the invitees activity, passes the invitee count only when it is above zero, and finishes this one. Tapping OK on the error dialog closes it. Requests restored after recreation re-attach the listener if still running and are dropped, with the dialog dismissed, if not.